On the older sync wallet screens, the request screen and the authorize-device screen set a title, but it does not reliably appear in the screen's Poste toolbar. The title should read the proper text on both. When the request screen is opened without the intro flag, as the wallet flow opens it, its intro should show its header and description with no "not now" button and no link. Users need to see which step they are on.

Today `setCustomTitle` in `BaseActivity` only calls `setTitle`, which sets the activity's own title. Its comment expects every screen with a PosteToolbar to override it and copy the text into the toolbar. Any screen that skips the override, probably including these legacy sync wallet activities, leaves the toolbar's center text unset. I could add overrides to `RichiestaSyncActivity` and `AutorizzaSyncActivity`. But the base method already exists for this purpose, so the lasting fix is to have it write into `getPosteToolbar().setTitleText(title)` for everyone, and drop the old comment. One edge case still needs a look: any caller of `setCustomTitle` on a screen without a PosteToolbar, where `getPosteToolbar()` could return null. Existing overrides also need a check, so they don't do the work twice or conflict.

The tests should pin what a user sees, not the mechanism. In the legacy test, the request activity is built plainly, as WalletManager starts it. The toolbar's center text should equal `sync_wallet_richiesta_toolbar_title`. `tv_header` and `tv_desc` should show the intro header and description strings. `bt_non_ora` and `tv_link` should both be GONE. For the authorize activity, the toolbar should read `sync_wallet_autorizza_dispositivo` alongside the existing check that the intro title names the device. Alongside this, the SCA test checks that the intro flag makes "not now" visible and that tapping it closes the screen.